The destination addresses presenter talks to navigation through a type and calls with opaque names, `f_2` with `f` and `d`, so nobody can tell what each call does. It should use the project's real navigation router and its readable operations, so the code can be reviewed and maintained like the other presenters.

Today `DestinationAddressesPresenter` takes its router as `f_2`, imported from `i.a.a`. It calls `router.f(AddressDestinationScreen(...))` both when editing an existing address and when adding a new one, and `router.d()` in `goBack`. The names are unclear on their own. The other presenters being updated alongside, and the runThen helpers, treat `f` as `navigateTo`, `d` as `exit`, `c` as `backTo`, `i` as `newRootScreen` and `j` as `replaceScreen` on the Cicerone `Router`. So here `f` means forward navigation and `d` means leaving the screen.

I want the constructor to accept `ru.terrakok.cicerone.Router` and to call `navigateTo` and `exit` in place of `f` and `d`. Behaviour should stay the same: the same screens are pushed, and the `currentAddressPosition` and `selectedAddress` bookkeeping is untouched. Whatever builds this presenter, probably a DI module or a factory, has to pass a `Router`, and that wiring still needs a check. A test with a mocked `Router` should confirm that `addAddress` calls `navigateTo` with an `AddressDestinationScreen` and that `goBack` calls `exit`.